Calling Youbora's initialisation again replaces the instance, but the earlier proxy's listener stays registered on the Ooyala player and keeps reacting to player events. A replaced proxy should stop reporting entirely, so only the current instance sends data.

Today OoyalaPlayerProxy creates a YouboraOoyalaListener as a local variable in its constructor and adds it as an observer on the OoyalaPlayer. Nothing keeps a reference to it, so nothing can ever remove it. When Youbora's initialisation runs again and the old instance's streamer proxy is released, that listener is still attached and still drives the stale proxy on every player notification. I keep the listener in a field and override release() to call super.release(), then deleteObserver on the player, then lsn.stop(). Detaching alone is not enough if the listener has its own running work, and stop() probably ends that.

This fits with the Youbora side, which now deletes its own support observer, stops the old session and calls release() on the old proxy. I still need to check what super.release() and stop() actually do, and whether release() can be called twice. A test should re-initialise with the same player and assert the old listener is no longer an observer and the old proxy reports nothing.